The screen-size helper in app.util is reachable only through an unclear name, `i_2`, with a method `a`. Readers of HnColumnManagerActivity cannot tell that the call converts dp to pixels. Call sites should use a descriptive utility name so the layout code says what it does.

HnColumnManagerActivity sets up a three-column GridLayoutManager and adds an ItemSpaceDecoration. The spacing comes from `i_2.a(this, 10f)`. The name gives no hint that this turns 10 dp into pixels. Other activities use the same helper for margins, such as PatientChatHistoryActivity and CreateOrEditPatientRecordActivity. OneClickLogin already calls `ScreenUtils.dpToPx`, so that is probably the name the rest of the project is converging on. I'll switch the import and this call to `ScreenUtils.dpToPx`, keeping the same arguments, so the spacing stays unchanged.

Adding a wrapper inside this activity would leave the unclear helper in place everywhere else. Renaming keeps one clear entry point for all callers. The other callers of `i_2` have to move in the same pass, and they probably need a check that no reference is missed, or the build breaks. A compile plus a quick look at the grid spacing should confirm the decoration still gets the same pixel value as before.